The pin list screens (available pins, sold pins, pin list, PayStack records) begin listening to Firebase when their view is created, and they never stop. After the user leaves a screen, its adapter stays attached to the database and keeps getting updates. Each screen should stop listening when it is no longer visible.

At the moment, AvailablePinsFragment builds its FirebaseRecyclerAdapter as a final local variable in the setup method. It attaches the adapter to Rec and calls startListening. No matching stopListening call exists anywhere, so the Firebase listener probably outlives the fragment's visible lifetime. It keeps binding rows for a screen nobody is looking at. Because the adapter is a local, no other lifecycle callback can reach it. The smallest fix is to promote adapter1 to a field of the same generic type, assign it where it is built now, and override onStop to call super.onStop() and then adapter1.stopListening(). I am keeping the start where it already is and not moving it to onStart. That keeps the existing flow untouched. The catch is that a fragment stopped and later restarted without recreating its view would not resume listening, and that needs a look.

SoldPinsFragment, PinListFragment and PayStackDbFragment follow the same pattern and get the same treatment. One edge case is onStop running before adapter1 is assigned, which would cause a null dereference. That depends on where the setup runs, so I should check it. A test should confirm that the listener is detached once the fragment reaches the stopped state.